The display-density "below 160 dpi, use the system density" fallback is copied into several callers of GridSystemFactory.getDisplayDensity, which itself can return -1. Callers that forget it get wrong ratios. The helper should give a usable dpi itself, so every caller behaves the same.

In SearchLayoutHelper, I compute ratio as density divided by a scale derived from GridSystemFactory.getDisplayDensity(null). When that dpi is at least 160 I use density2 / 160. Otherwise I fall back to Resources.getSystem().getDisplayMetrics().density. GridDelegate, GridRuleController and GridSystemFactory's own margin code repeat the same ternary with slight variations. The cause is that getDisplayDensity returns the raw real-metrics dpi or defaultDisplayDensity, which its doc says can be -1. I'm moving the fallback into getDisplayDensity, which will return the system densityDpi whenever the value is below 160. Then each caller can divide by 160 directly, and this file no longer needs the Resources import.

One edge to check is that the old fallback used the system density, not densityDpi / 160. These agree for standard buckets but could differ slightly if the system densityDpi isn't an exact multiple. The wide-layout threshold of ratio >= 1.1 is near enough to a boundary that it's worth confirming. The javadoc needs to be updated to describe the fallback. A test should check that a display density under 160, including -1, produces the system dpi, and that isUseWide matches the earlier behavior for normal densities.